The login callback interface that the login screens call on their host has names that do not match the actions. Forgot-password calls hideLoading, email sign-in calls onMessage, guest login calls onRetry, and back calls onAccountReset. This makes the flows hard to follow and easy to wire up wrongly. Each callback should be named for the user action it stands for, and nothing should change in behaviour.

In EmailLoginFragment the guest buttons call presenter?.onRetry(), the login button calls onMessage(email, password), and the forgot link calls hideLoading(). In HWLoginActivity these names really mean quickLogin, login and showResetPassword. Reading the fragment alone, you would think "forgot password" only hides a spinner. AccountActionView already has an onGuestLogin default that just forwards to onRetry, and onRegister forwards to showAccountPopup. Those aliases show that the right names were wanted but were layered on top of the wrong ones. I will rename the interface methods themselves and drop the aliases, rather than adding more forwarding defaults. This keeps one name per action, and any host that still overrides an old name will fail to compile instead of silently becoming a no-op.

This touches every implementer and caller. HWLoginActivity and SwitchAccountActivity need renamed overrides, and the fragments need renamed calls: LoginFragment, LoginFragment2, LoginSwitchFragment and this one. I am also renaming the onSubmitData parameters to uid, userName, accessToken, appToken and openType. Other implementers still need a look. A test should check that each button still reaches the same host behaviour.